The adapter delegates in the homepage feed have fallen behind the shared adapter-delegate base class and the analytics helper API. They still override the old bind hook and use the old label-provider registration. This delegate should compile against the current APIs, and its view holder's tracking labels should keep working as before.

NewcomerGuideDelegate overrides onBindViewHolder to cast the holder to NewcomerGuideViewHolder and call bind30 with the item cast to Curation. Its holder's init registers an ElementTrackNameResolver through TrackingHelper.setLabelProvider and then tags the item view. The base delegate's bind hook is now named bindViewHolder, and label providers are registered through TrackingHelper.registerObjectHandler. Sibling delegates are also moving off ViewTracker onto TrackingHelper. So the fix here is a rename of two calls with the same arguments. I don't change the cast behaviour or the bind logic, because the comment already says a mismatched item type throws.

Other files in this set need the same kind of migration: NewcomerAdapter, ArticleDelegate, MoleculeCardDelegate and CommentRevelationAdapter. Some of those also rename onCreateViewHolder to onCreateViewHolder2. Probably more delegates need checking too. A test should bind a Curation at a given position and confirm bind30 receives it. It should also confirm the holder's root view is still tagged and resolves a label through ElementTrackNameResolver.